The wallet module works out the app's server from a system property that has a hard-coded fallback. It should use the same server as the rest of the app. Right now the wallet config and wallet endpoints can point at a different host from the one the app is set to use.

Today `Urls.server()` reads the `money.server` system property and falls back to a fixed default. Its own doc comment calls it "the same setting as getURL()", but it is only a copy. Nothing ties it to that setting. Two places depend on it: `Urls.baseUrl()`, which builds the "/wallet/" prefix when no override `baseUrl` is set, and `WalletMou.obtainUrl`, which posts to "/wallet/config". If the app's server setting changes, or the property is never set, these calls go to the fallback host and not to the one the rest of the app uses.

I'd rather call the app's real accessor, `MaoneyServerApiKt.getURL()`, than keep the duplicate in sync. So I'm deleting `server()` and replacing both call sites. The explicit `baseUrl` override stays, and it still takes precedence. Other callers of `server()` still need a check before the removal. A test should confirm that both the config URL and the default base URL start with whatever `getURL()` returns.